When a caller passes a modifier to the carded profile settings list, it ends up on every label/value row inside expanded sections instead of on the card. Padding, borders or test tags are repeated per row, and the card itself ignores the modifier. The caller's modifier should apply exactly once, to the rounded card that wraps the list. Item rows should lay out with no caller styling. This matters because callers expect a modifier to shape the component as a whole, not each row inside it.

In variant 0 of SettingsListContent, each expanded section builds a column per item. Every one of those columns materializes the constructor-supplied `modifier`, and the comment there says so outright. Variant 1 calls `Cards.card` with `null` in the modifier slot and a defaults mask of 4061. It then hands the same `modifier` (as `contentModifier`) to an inner variant-0 instance. So the card gets a default modifier, and the caller's modifier is multiplied across every item row. That is the cause.

One option is to stop forwarding `contentModifier` to the inner instance. But the header comment says variant 1 wraps a variant-0 instance built from the same three inputs. Variant 0 may also use the modifier somewhere I still need to check. I'd rather leave that call alone. Instead, the item columns materialize `emptyModifier`, and the card takes the caller's modifier. With the modifier now passed as the card's first argument, the defaults mask has to drop that parameter's bit, so 4061 becomes 4060. Otherwise the card would substitute its default and ignore what I pass. The file header comment needs rewording to say the modifier goes on the card, and the in-place comment needs updating too.

One edge case: someone using variant 0 directly no longer sees the modifier on item rows. I need to check whether variant 0 applies it anywhere else, such as its lazy column. A test should pin down that a distinctive modifier, like a test tag or padding, appears once on the card in variant 1, and not on any label/value row of an expanded section.